The view injectors find views by hard-coded numeric ids. For example, the 'name' field in CouponRecordAdapter's ViewHolder uses 2131624368. These numbers go stale whenever the generated resource ids change, and then binding fails at runtime. Injectors should refer to views by their resource names so they keep working.

Right now CouponRecordAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with raw integers. 2131624368 is for 'name' and 2131624325 is for 'price'. Such a literal is only correct while R assigns the same value. If the id shifts after a resource change, findRequiredView either fails or binds the wrong view. I'm switching 'name' to R.id.ungrouped_name, which means importing com.torterex.kewuyou.R. The reset that nulls the fields stays as it is. Sibling injectors get the same treatment one id at a time, for example R.id.empty_layout, R.id.btn_save, R.id.listview and R.id.pullRefreshLayout, so the pattern stays consistent.

I'm not converting every literal in one pass. 'price' and the third field keep their numbers for now, because I first need to confirm which resource name each number maps to. Guessing the wrong name would quietly bind the wrong TextView. I still need to check that ungrouped_name really exists in the layout the holder inflates. A test should inflate that layout and assert that inject sets a non-null name TextView.